When a command is sent, the tracking command form currently pulls focus into its interval fields (moving, distance, tracking, standing) instead of letting go of them. It should take focus off those inputs and dismiss the keyboard once the request starts, as the other command forms are meant to.

Today the tracking form's override of the base hook calls Logger.requestFocus on each of the four TextInputEditText fields in turn: movingInterval, distanceInterval, trackingInterval and standingInterval. The hook is named focusInput, yet ResponseCallback calls it from onRequestStarted. At that point the user has just sent a command, so grabbing focus, which probably ends on the last field with the keyboard still open, is the wrong thing. The hook's name also misdescribes that moment, and it likely led to the request-focus calls in the first place.

I am renaming the hook to clearInputFocus in BaseCommandFragment, keeping its no-op default. I update every override and the single call in ResponseCallback. In this form I switch each field to Logger.resetInput, the same helper that CommandFormFragment2 already uses. A test should check that after a request starts, none of the four fields holds focus and the keyboard is hidden.